The config objects' enabled flag is now exposed as `enabled` rather than `isEnabled`. The track filter still reads `isEnabled` on the video quality config and the caption config, so it no longer matches the config API. It needs to read the current property, and video and subtitle track filtering must behave exactly as before.

In AVVTrackFilter, a VIDEO track is added to the bitrate list only when `qualityConfig.isEnabled` is true, the bitrate is above zero and `comparison.allows` accepts it. A TEXT track is turned into a subtitle track only when `caption.isEnabled` is true. The flag on these configs is now read as `enabled`. Other callers switch to that name too, including the captions builder, stream URL resolver, DVR scrubber, end screen, config validator, ad manager and heartbeat manager. So this file has to follow or it will not compile against the config classes.

The smallest fix is to rename the two reads and leave the conditions alone. I am not adding a compatibility alias, because the other callers move to `enabled` as well. Nothing else in the filter changes. A test should check that a disabled quality config, a zero bitrate or a bitrate the comparison rejects each keep a video track out. It should also check that with captions disabled no subtitle tracks appear, and with captions enabled they do.